The API call helpers in the viewmodel package catch every Throwable, including coroutine cancellation, and turn it into a ResponseResult with code -1. When a scope is cancelled, the coroutine keeps running and reports a fake network error. Cancellation should propagate normally while other failures keep their current mapping.

scWineRaceRanklistApiCall wraps the tocApi ranking call in a try that catches Throwable. A when on the exception maps HttpException to a fixed text for 401, 404, 414 and 500, or "网络错误: <code>" for any other status, and maps the socket and timeout types to their own messages. CancellationException is a Throwable too, so a cancelled caller gets back a -1 result instead of stopping. That breaks structured concurrency: the parent may go on to show an error for a screen that is gone. I put the cancellation check as the first branch of the when and rethrow it, so no later branch can take it.

I prefer this to catching only Exception, because CancellationException is an Exception and would still be swallowed. Every sibling helper needs the same rethrow, including the ones that hand off to errorResult. Their header comments should say "other than cancellation". A test should cancel a call while it is suspended and check that CancellationException propagates, and also check that an HttpException 503 still yields the "网络错误: 503" result.